Activities built on KiiBaseActivity do not agree on how they talk to the base class. Some override getLayoutResId(), others override layoutResourceId(). Some reach the shared Rx disposable container through a `disposables` property, others through getCompositeDisposable() or compositeDisposable(). The base activity should expose one layout hook and one container, and every subclass, including the video-to-GIF screen, should use them. That keeps subscriptions cleared at one point in the lifecycle and keeps the project compiling as the base class settles on a single API.

The video-to-GIF activity overrides getLayoutResId() to return R.layout.activity_video_2_gif. It registers its Rx work on a `disposables` property. That work is the playback-range timer, the trimVideo pipeline, and the extractFrames thumbnail pipeline. Other activities use getCompositeDisposable(), compositeDisposable(), or a layoutResourceId() override for the same purpose. The base class is converging on a getLayoutId() hook and a compositeDisposable property, so the older names in this subclass probably no longer resolve.

In this file I rename the override to getLayoutId() and keep the same layout resource. I move every add and remove to compositeDisposable. I keep the calls where they are instead of adding local aliases or a wrapper property, because an alias would preserve the very inconsistency I'm removing. The timer handling stays the same. Before scheduling a new timer, the old timerDisposable is removed from the container so it doesn't pile up. The new one is added after it is created. The `!!` on timerDisposable is fine because the value is assigned just before it is used. The one subtle point is that compositeDisposable must be the same instance the base class clears on destroy. That needs a look in KiiBaseActivity. If it built a fresh container on each access, remove() would never find the old timer.

The same rename has to happen in every other KiiBaseActivity subclass. That includes the user info, flash lamp, collection, score and video-to-image screens, plus any others in the project. A build is the main check. After that, a test should confirm three things: the layout still inflates; repeated range playback leaves only one timer registered; and destroying the activity disposes pending trim and frame-extraction work.